The transcription dictionary repository no longer lines up with the types and accessors the rest of the word pipeline now uses. It still expects sentence-word objects with a text field and word-entry records. It also reaches the dictionary fetch helper through an adapter object and the Room database through getter and setter calls. As a result it cannot consume what the word classifier produces: records found in memory, unknown tokens, and words known to be absent. The repository should accept those results directly, keeping its current caching, lookup and single-database behaviour unchanged.

The repository today takes a list of SentenceWords.Word in addResultsFromDb and maps each to its text before querying the database. It tracks found words as WordEntry sets in addResultsFromDb, updateCache and updateCacheIfRelevant, and as WordEntry maps in findMatches and getWordsMap. The word classifier now hands back unknown tokens as WordLookup.Unknown, which carry a word rather than a text. It hands back the in-memory records as KeyValuePair values. So the mismatch is purely at the type boundary. The logic of splitting memory hits, unfindable words and database lookups is fine; it just speaks the old vocabulary.

I could add conversion shims that turn classifier output back into SentenceWords.Word and WordEntry before the repository sees it. But that keeps two parallel record types alive and copies data on every sentence. Retyping the repository's parameters and cache views to KeyValuePair and WordLookup.Unknown is simpler and keeps one record type end to end. The classifier side gets positional component accessors, so the repository can destructure its three results: memory records, unknown tokens, not-in-dictionary strings. I am bringing in createFromMemory for building the classifier from the memory map. I am also adding aliased imports, HttpClient for OkHttpClient and ObservableData for LiveDataObserver, though how the rest of the file uses them still needs a look.

The first component on the classifier casts its memory set to Set<KeyValuePair> through an unchecked cast. That is only sound if createFromMemory is always fed a map of KeyValuePairs. If something else populates the classifier, the repository would hit a ClassCastException later, when it reads an element, not at the cast. I want to keep the memory map passed into findMatches and getWordsMap consistently typed as Map<String, KeyValuePair>, so the two stay aligned.

The database access moves to Kotlin property style: WordRoomDatabase.instance read and assigned directly, and wordDao instead of getWordDao(). The double-checked locking stays the same. First an unsynchronized read of instance, then a second read inside synchronized(WordRoomDatabase), and only then getDatabase(co, createScope()) with the result stored back. I need to make sure the companion's instance is still volatile or otherwise published safely, since the pattern depends on it. That needs checking where WordRoomDatabase is defined. The dictionary download now calls fetchDictionaryWords as a top-level function rather than through LemmaEntryAdapter. The ordering is unchanged: words are inserted through the DAO before the caller marks the language active.

Beyond this file, the callers of addResultsFromDb and getWordsMap probably need to pass and receive the new types. Any cache class behind getOrCreateCache must accept Set<KeyValuePair> in addFound and expose foundItems with the matching value type. findMatches keeps its return type of Map<String, List<WordMatch<*, *>>>. So downstream consumers of matches should be untouched, but the places that build memCache will need retyping.

Tests should pin several things. addResultsFromDb must query the database with each Unknown's word and put those not returned into the not-in-dictionary set. updateCache must record both found and unfindable sets for the right index. getWordsMap must return null when no cache exists for a language, and an empty map when one exists but is empty. A test should also confirm that repeated getDatabase calls, including concurrent ones, yield one shared WordRoomDatabase instance. Finally, destructuring a classifier built via createFromMemory should give back the same KeyValuePair records that went in.